In the expired tickets list, the activation date, expiry date and "rate my ride" label sometimes show for the wrong ticket or go missing when rows scroll and get reused. Each row should show exactly the fields that apply to its own ticket, whatever the previous contents of the row were.

The view holder binding in ExpiredTicketsAdapter hides views conditionally but never shows them again. When startDate is null it calls gone() on activatedDateTextView, and when endDate is null it does the same for expiredDateTextView. The branch that sets the text relies on the view still being visible. RecyclerView reuses holders, so a row first bound to a ticket without a start date keeps that view hidden after it is rebound to a ticket that has one. The rateMyRideTextView has the opposite problem. It is set up only in the positive branch, and nothing hides it otherwise, so a reused row can keep a stale rate label and its click listener.

The fix is to make every branch set visibility explicitly. I call visible() before setting the date texts and add an else branch that calls gone() on rateMyRideTextView. I probably also need to check whether that positive branch already makes the rate view visible, because if it does not, a row once hidden will never show the label again. Resetting everything in onViewRecycled would also work, but setting it explicitly per branch keeps the logic in one place. A test should bind one holder to a ticket without dates, then rebind it to one with dates, and assert the visibility flips both ways.